The example run builds two near-identical anonymous callback objects: one for the banner load and one for the interstitial load. Both ignore every event GMA would hear from a loaded ad. The duplication makes the sample noisier than it needs to be and hides the fact that these events are deliberately left unprinted. The example should keep the same behaviour and read more plainly, with that intent stated once.

Right now `ExampleRun` passes `loadCallback` a fresh anonymous `MediationBannerAdCallback` for the banner and a fresh anonymous `MediationInterstitialAdCallback` for the interstitial. Each overrides every method as a no-op. The interstitial one only adds `onAdFailedToShow`. The bodies are otherwise the same, and nothing tells the reader that these GMA-side events are silenced on purpose. I want one object, declared before the adapter, that implements both interfaces, plus a short comment saying what a loaded ad tells GMA is left unprinted. Both `loadCallback` calls then pass that same `events` value. The explicit type arguments on `loadCallback` stay as they are, so the shared object is accepted once as the banner callback and once as the interstitial callback.

Implementing both interfaces in one object only works if their overlapping methods have matching signatures and no conflicting defaults. That probably holds, since both currently compile with the same no-op overrides, but the compiler will confirm it. The banner side never receives `onAdFailedToShow`, and that is harmless. I could have pulled out a helper function that returns the no-op callbacks instead, but a single shared value is simpler for an example. Behaviour does not change. The run should still log the banner and interstitial load results exactly as before after `looper.idle()`, and that output is what I would check.